The fans badge setting dialog, where a host names their fans badge and picks its colour, does not build against the project's current helpers, so hosts cannot open it. It should compile and behave as intended: the coloured tip suffix, the pink receiver count, and the help link opening in the in-app web view.

The dialog uses two helper calls that probably do not match what the project offers. It styles part of a text with `SpannableBuilder.append(text, span)`: the white "不允许修改" suffix after the localized tip, and the pink receiver count in the apply-result tip. It also opens the help page with `WebViewActivity.start(...)`. I still need to check the helper classes, but the names they provide look like `appendSpan` and `launch`. I will switch to those rather than add overloads under the old names, which would leave two names for one thing. The plain `append` calls for unstyled text stay as they are. Only the method names change; the text, colours and URL stay the same.

Getting the dialog to run also needs pieces outside this file. The Butter Knife binding must wire `tvConfirm` and `tvQuestion` to their `@OnClick` methods. `GDialogFragment` needs `setCanceledOnTouchOutside`. A view model must expose the host's badge status, and a selection holder is needed for badge lists. A Robolectric test should check three things. Confirming with an empty name shows the toast "请输入徽章名称" and sends nothing. A longer name is kept at three characters, with the orange colour. Reopening the dialog shows the badge as "审核中".